The rider live-tracking screen calls the Google Maps and fragment APIs through short, unclear names such as `k0`, `a()`, `.a`/`.b`, `T`, `c()` and `m`. This makes the map code hard to read and review: it is not obvious which value is latitude, which is zoom, or which call removes a marker. I want this screen to use the readable public names for these calls and fields, matching what the other map screens are moving to. Tracking, routing, camera and marker behaviour must stay exactly as it is.

The activity works, but its map code is hard to follow. `setupMap` finds the map fragment with `getSupportFragmentManager().k0(R.id.fmMap)`. `computeBounds` reads marker positions with `a()`. `requestRouteUpdate` sends `pickupLatLng.a` and `.b` to `viewModel.drawRoute`. The camera code reads zoom as `getCameraPosition().b`. Old markers are cleared with `c()`. Nothing in these names says what they do. A reader has to already know that `.a` is latitude and `.b` is longitude, or that `c()` removes a marker. That is exactly how ordering mistakes slip through unnoticed. The sibling screens (ride requesting, rider home, vehicle selection) are being moved to the public names, such as `findFragmentById`, `addAll`, `target`, `latitude`/`longitude` and `rotation`. This screen should match them.

Where a public name clearly matches, I swap it in directly, one for one. `findFragmentById` replaces the fragment lookup, and `getPosition()` replaces the marker `a()`. `LatLng.latitude`/`longitude` replace `.a`/`.b` in the route request, the `Location` setup and the interpolation in `animateMarker`. `CameraPosition.zoom` replaces `.b`, and `PolylineOptions.addAll` replaces `T`. In `onMapReady`, `setMyLocationEnabled(false)` replaces `m(false)`, and `remove()` replaces `c()` on `currentMarker`, `pickupMarker` and `dropMarker`. I am not rewriting any logic, adding wrappers, or moving to a different maps abstraction. A pure rename keeps review simple, because each line either compiles against the public API or it doesn't, and no behaviour should change.

I am leaving names I am not sure of. These include the polyline styling chain (`d0`, `r0`, `C1`), `routePolyline.a()`, the marker updates in the animation loop (`g`, `d`, `h`) and `googleMap.i()`. In `animateMarker` I use `getPosition()` but keep the trailing `.a`/`.b` on that one line. That spot still needs a follow-up so that `startPosition` reads consistently with the `latitude`/`longitude` used a few lines below. One more oddity: the my-location call goes through `map` while everything around it uses `googleMap`. The rename keeps the same receiver, but it's worth a look.

The edge cases are mostly about order. `drawRoute` must still get pickup latitude, pickup longitude, driver latitude and driver longitude, in that order. Swapping `.a`/`.b` for the wrong named field would send the route to the wrong place and still compile. The same applies to the interpolation: `lng` must blend longitudes and `lat` must blend latitudes. Otherwise the driver marker would move in a mirrored direction. The zoom read must take zoom and not bearing or tilt. Otherwise the animated camera update would stop keeping the user's current zoom, which the comment there says it does. The remove calls sit behind null checks, and those checks must stay as they are.

Other files need the same treatment. The ride-requesting, home and vehicle-selection activities use these same fragment, polyline, polygon, `Pair`, `CameraPosition` and marker-option calls, and their shared utilities probably do too. Those need converting in the same pass so the project builds against a single consistent set of names.

For tests, I want a route request check: given known pickup and driver coordinates, `drawRoute` receives them in latitude-then-longitude order. I also want a check that `computeBounds` produces a box containing both marker positions. For `animateMarker`'s blend at v = 0.5, halfway between longitude 10 and 12 should give 11, and the same should hold for latitude. Finally, the zoom passed to `newLatLngZoom` should equal the camera's zoom read just before it.